When a menu line is deleted from a ticket, complements attached to the menu's child lines are left behind in COMPLEMENTSTIQUETS. Only the parent line's own complements and combinats are cleaned up. Deleting a menu line should remove everything hanging off it, including its children's complements, so that no orphaned rows stay in the ticket data.

Right now delete removes the line by ID, then the menu children by IDLINIAMENUPARE (which points at the parent's IDDETALLTIQUET), then the parent's complements and combinats, and only then calls deleteMenu. deleteMenu is the part that clears the menu rows and their complements. It probably finds them by looking up the child DETALLTIQUETS rows, so by the time it runs those rows are already gone. It then finds nothing, and the children's complements stay behind. That matches the problem described: the parent's complements go, the children's do not.

The smallest fix is to call deleteMenu right after the parent row is deleted and before the children are deleted, so it still sees the child rows. The nested-transaction note moves with the call. Those changes still commit only if the outer transaction is marked successful. I'd rather not copy deleteMenu's lookup into delete. I'll update the Javadoc to match the new order. The change order stays last. I still need to confirm that deleteMenu does not depend on the parent row existing. The test should add a complement on the child line with IDCOMBINATTIQUET 0 and check that no complements for either line remain after the delete.